The splash screen code carries casts the compiler already knows are unnecessary. The popup passed to the XPopup builder is cast to BasePopupView, and the channel map is reassigned to a cast of itself. Both produce "no cast needed" warnings. Clean them up without changing how the splash screen shows its popup or reads channels.

In SplashActivity, the custom CenterPopView instance is cast to BasePopupView before it goes to asCustom. That cast is redundant if CenterPopView already extends a BasePopupView subclass, which the compiler's warning probably confirms. The import of BasePopupView exists only for that cast. I still need to check that the import isn't used anywhere else in the file. Further down, hashMap comes out of a try/catch that yields the parsed map or null. It is then reassigned to `hashMap as HashMap<String,String>?`. If the variable's declared type is already that nullable HashMap, the line does nothing and can go. I want to confirm the declaration first, because if the try block returns a broader type, this cast is what makes the later get calls typecheck.

I'm deleting the casts and the now-unused import instead of suppressing the warnings, because that is the smallest behavior-neutral fix. The `?.get(...)!!` chains stay as they are. When the map is null or a key is missing, they still throw, exactly as before. A test should show that the popup appears under the same condition and that App.mDebugChannel, currChannel and awyCurrChannel get the same values from a valid map.